Fast, repeated taps can leave the engine in a bad state. Each pointer release hands its handling to its own thread and records it in the engine, and a finishing thread clears that record even when a newer release has already replaced it. The engine then loses track of a release that is still running, and in the worst case the event thread fails while starting the new one. The tests are also unreliable: taps can arrive while earlier input is still being handled and get dropped. Taps should never lose track of running releases or harm the event thread, and tests should tap only once the engine is idle.

Today the release handler assigns a new thread straight to threadPointerReleased, then calls start on that field. Each thread's finally block sets the field to null without any condition. When taps come quickly, an earlier release thread can finish between the assignment and the start call. It then nulls the field, so start is called on null and the event thread throws. Even without that failure, an older thread finishing late wipes out the reference to a newer one that is still running. Anything that reads the field, including the tests, then believes all releases are done.

The fix has two parts. I build the thread in a local, assign it to the field, and start it through the local, so clearing the field can no longer break the start. In the finally block a thread clears the field only if the field still holds that same thread. I keep the field and its "null when done" meaning instead of adding a counter or a queue, because the tests already read the field and that meaning is enough.

On the test side, quickTapsLeaveTheEventThreadAlive currently waits for the field to become null. That can pass while releases are still running. Instead I record the field's thread after each of the 300 press and release pairs. Then I wait until none of those threads is alive, using a null-safe isAlive helper in MidletDriver. Since the field can be null between releases, the helper has to accept null.

The tap helper in SoftkeyTouchTest becomes MidletDriver.tap. OrientationTest's inline press and release then uses it too, which means that tap now waits for idle first. I also extend idle to wait for bProcessingKeyPressed to be false and for the release thread held in threadPointerReleased to end, because the engine drops input in both states. A test should pin down that the 300 quick taps end with every release thread finished and with the event thread still taking key presses afterwards.